The selection component set offers app wrappers for checkboxes and radio buttons, but none for an on/off switch. Screens that need a toggle have to call the raw Material 3 switch directly, which is inconsistent with how other selection controls are used. Provide a matching app-level switch component with the same parameters and defaults as the existing wrappers.

This file already wraps Material 3 selection controls. AppRadioButton passes enabled, colors and interactionSource through to RadioButton, and its call also sets a circular glass-style surface with a surfaceContainer overlay color. AppCheckbox is the plain case, with no glass surface. A switch is missing, so any toggle setting must bypass the wrapper layer. The fix is to add an AppSwitch next to them. It mirrors Switch's own signature: checked, a nullable onCheckedChange, modifier, enabled defaulting to true, colors defaulting to SwitchDefaults.colors(), and a nullable interactionSource. It forwards all of them unchanged, which needs the Switch, SwitchColors and SwitchDefaults imports.

I am deliberately not giving it a glass surface. A glass thumb exists elsewhere, but wiring it in needs a backdrop, so that stays a separate concern. Keeping onCheckedChange nullable preserves Material's read-only behaviour when null is passed. A test should check that toggling calls onCheckedChange with the new value, and that a disabled switch does not call it.